The LiveData observer adapter in MapsActivity fails to build against the current FunctionAdapter contract, because its wrapped-function accessor no longer overrides anything. It should compile again while keeping the behaviour that two adapters wrapping the same function are equal, so that removeObserver keeps working.

MapsActivitySamAndroidxLifecycleObserverClosure0 wraps a Kotlin function as an Observer and implements FunctionAdapter. It exposes the wrapped function through an overridden property, functionDelegate. Its equals compares that property with the other adapter's, and its hashCode hashes it. FunctionAdapter probably declares the accessor as a plain getFunctionDelegate() method rather than a Kotlin property. If so, overriding a val named functionDelegate does not line up with it and compilation breaks. I could try to keep property syntax, but matching the interface's method form is the direct fix. So I override getFunctionDelegate() as a function and call it explicitly in equals and hashCode.

The semantics must stay identical. equals is true only when the other object is both an Observer and a FunctionAdapter and wraps an equal function. hashCode stays consistent with that. Other adapter classes built in the same pattern probably need the same treatment, so I should look for them. A test should pin down three things. Two separately created adapters around the same function compare equal and share a hash code. Adapters around different functions do not compare equal. Removing an observer through a fresh adapter detaches the originally registered one.